Several static fields on AppState have names that do not match what they hold, and readers of the code keep getting misled. The LocationStore instance that activities and spinner listeners share is called prayerCalculator. The selected row on the locations screen is called selectedSlot. The help-topic index passed to AboutActivity is called lastPrayer. The LocationDetails object is called prayerSettings. Other fields, such as the date and resume-state holders in Main2Activity, have the same problem. These fields should be renamed after what they actually contain, so call sites such as SharedNighttimeActivity read correctly. Behaviour must not change.

In SharedNighttimeActivity, onCreate builds a LocationStore and publishes it as AppState.prayerCalculator. The silent sighting-location lookup, the geocoding fallback, and the cmbNightEnd and cmbMinMinutes listeners all reload their defaults through that field. None of this calculates prayers. It is the location database, and the name points readers to the wrong place. The options menu has the same kind of problem. It resets AppState.selectedSlot to -1 before opening LocationsActivity, which clears the selected row there. It sets AppState.lastPrayer to 4 before opening AboutActivity, and that value is a topic index for the help screen. Elsewhere, Main2Activity stores a parked date in timeText and the shown date in locationText, and it counts resume state in selectedIndex. The names are misleading across the whole AppState class, not in one file.

I am doing a plain rename of the fields in AppState and updating every reference. The other choice would be to add comments beside the old names, but the comments in Main2Activity already have to explain what the fields really mean, and that shows comments are not enough. I also considered wrapping them in accessors. That would add churn and nothing more, because the fields are public statics and they are read from both Kotlin and Java tests. The new names follow what the code does with each field: locationStore, selectedRow, topicIndex, locationDetails, parkedDate, shownDate, resumeState, and firstRun for the flag set when there are no records. Types and default values stay exactly as they are, so nothing at runtime changes.

The risk is a missed reference. A reference in compiled code fails the build, which is fine. Comments that mention the old names are different, because they keep compiling while they go stale. An example is the note in Main2Activity about the date kept in locationText. I also need to check that no new name clashes with an existing field. Several offset fields that are renamed in AppState already have comments describing a different meaning, such as the month-name set and the week start. I have to match each new name to how its field is used, not to where it sits in the declaration list. Any remaining users of weekStart, dayOffset and the other renamed fields will also need a look.

LocationsActivityTest assigns AppState.prayerCalculator, selectedSlot and prayerSettings. It asserts selectedSlot == -1 and lastPrayer == 2, so it moves to the new names with the same values. No new tests are needed. The existing assertions, which check that the support menu sets the topic index to 2 and that clearing leaves selectedRow at -1, are enough to show the rename kept the behaviour.